AdStateMachine.observe() returns a stream of nullable AdState. Whenever the mediator's placeholder is not a stream response, it pushes null into the stream, so every subscriber has to null-check. The stream should emit only real states, with a non-null element type, so consumers can rely on it.

Right now observe() merges two sources. One is the request flow: it starts with Idle, and each requestAd emits Requesting, then Filled or Idle. The other is adMediator.observePlaceholder(). That second source maps each placeholder to AdState.Placeholder when it is an AdResponse.Stream and to null otherwise. This null is the only reason the return type is Observable<AdState?>. It is noise: a non-stream placeholder carries no state for this machine, yet subscribers receive a null item anyway. Other code around here is moving toward Kotlin-native nullability, with properties replacing getters and explicit nullable types, so tightening this signature fits that direction.

I'll filter with ofType(AdResponse.Stream::class.java) before mapping. That drops non-stream placeholders entirely instead of turning them into null, and it lets me return Observable<AdState>. I could map to null and then filter nulls, but that keeps the cast and the extra step. One behavioural difference: a non-stream placeholder now produces no emission at all. Callers that treat null as a "clear placeholder" signal probably need a look. A test should check that a non-stream placeholder emits nothing, and that a stream placeholder yields Placeholder alongside Idle, Requesting and Filled.